The binding class for the trivia giveaway question layout, and its sibling binding classes, depend on helper types under the `logic` package. Those types are not the standard view-binding API. Other code in the app that expects ordinary view bindings, with a `getRoot` contract and a child-view lookup by id, can't treat these classes uniformly. Make these bindings standard AndroidX view bindings so they fit the rest of the codebase. Binding behavior must stay exactly the same, including which missing id gets reported.

Right now `FwLivestreamPlayerViewTriviaGiveawayQuestionBinding` implements `logic.BindingRoot` and finds its children with `BindingViews.findChildViewById(id, rootView)`. It does this for error_to_proceed, optionsRecyclerView and question_prompt_title, in that order. The first null result breaks out of the `missingId` block so the failing id can be reported by resource name. The `logic` types are not the AndroidX contract, and the sibling bindings use other unclear names for the same job (`BrandDetailListContent`, `BindCardInAppBrowserKt`), so the set is inconsistent. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method takes the arguments as (rootView, id), so each call has to swap the argument order, not just change the receiver.

I'm keeping the casts, the lookup order and the labeled-break structure as they are, so the reported id doesn't change. The root must stay a ConstraintLayout because bind casts it. Other files need the same edit. In the shopping color selector the old helper is `findRequiredView`, which probably behaved differently on a missing view, so that one needs a closer look. Callers that reference `BindingRoot` also still need checking. A test should bind a full layout and get non-null fields and the right root. It should also bind layouts missing each id and confirm the exception names the first missing id in field order.